When a product is shared from the add-to-cart screen, its image is downloaded in a background task, but the HTTP response stream is never closed. That leaks a connection and stream on every share, whether it succeeds or fails. The stream should always be released.

Inside doInBackground, the code configures the HTTP client's cache expiry, calls http.sendSync with GET on params[0], and decodes the returned ResponseStream into a Bitmap for sharing. The stream variable is declared inside the try block, and nothing closes it. On the error path the code shows the net_share_erro toast and sets b to null. Either way the stream is left open, so the underlying connection is probably held until it is garbage collected. Repeated shares could pile these up.

I'll move the responseStream declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where sendSync throws before anything is assigned. close() can throw IOException, so I'll catch it there and just print it; it must not hide the bitmap result or the original error handling, and the method still returns b. This needs a java.io.IOException import. A test should check that close is called on both the success path and the failure path, and that a failure inside close still returns the decoded bitmap.